ContentObserverUnregister, which disposes of a ThemeContentObserver registration and its pending StartupTask, depends on opaque helper types (T3.a_2, G3.H_2, X2.j0_2) instead of the standard Kotlin function type. Kotlin callers should be able to treat it as an ordinary no-argument, Unit-returning lambda. Disposal behavior must not change, and it must still never throw.

Today the class implements T3.a_2. Its invoke() returns Object, specifically G3.H_2.a. It removes the pending task from the handler first. Then, if registered is true, it unregisters the observer through the context's ContentResolver, and any Throwable goes to X2.j0_2.a with the result discarded. Those helper types are unclear wrappers. Code such as the ActionCallback lambdas in ToastNotifier is moving to plain () -> Unit. So the natural fit is to implement Function0<Unit> and return Unit.INSTANCE, with a covariant Unit return type on invoke. I prefer that to keeping the wrapper and adapting at every call site.

The catch only needs to swallow the error. The X2.j0_2.a result was never used, so an empty catch keeps invoke from throwing, and the comment should say that. The order stays the same: removeCallbacks before unregistering, so an already scheduled run does not fire after disposal. When registered is false, nothing is unregistered. Whoever stores or calls this disposer probably expects T3.a_2 and still needs a look. A test should check that the task is removed, that unregister is skipped when not registered, that an exception from unregister is swallowed, and that invoke returns Unit.INSTANCE.